The SSS rectify fragments use unclear or misleading member names, such as the misspelled `isRectifiedSUccess` flag and an ambiguous `submitData` that means two different things. The members should get clear, consistent names so the resubmit, upload and close flows can be read and maintained without confusion. Behaviour must not change.

Right now the resubmit-confirm callback clears `fragment.isRectifiedSUccess`. When both static maps, `imageNames` and `imageExtensions`, are non-null and non-empty, it then calls `fragment.submitData(...)` with them. That flag name has an odd capital and does not say what it records. The other listeners set or clear the same flag after a submit attempt, so `submitSucceeded` describes it better. The two-argument `submitData` sends image name and extension info. The upload callback calls that same method, while a no-argument `submitData` posts the rectify data. Renaming the map version to `uploadImageInfo` and the plain one to `submitRectify` removes that clash.

I'm renaming rather than restructuring, and I leave the null and empty guards exactly as they are. If either map is empty, nothing is sent, same as before. The renames have to land at the same time in the fragment and in every listener: accept, retry, close, the upload callback and the complete-submit confirm. Otherwise the build breaks. A test should check that the flag is cleared and that `uploadImageInfo` runs only when both maps have entries.